Row bindings in ProfileGeneralAdapter and several sibling RecyclerView adapters are inflated by looking up `inflate` through reflection. If a binding's signature drifts, this breaks at run time rather than at compile time, and it is needlessly indirect. The inflation should be ordinary, compile-checked code.

Right now `createDataHolder` gets `ItemRowProfileGeneralBinding::class.java`, calls `getMethod("inflate", LayoutInflater, ViewGroup, Boolean)`, invokes it with a null receiver, and casts the result back to the binding type. The generated binding already exposes that static `inflate(LayoutInflater, ViewGroup, boolean)`, so the reflection buys nothing. It also has costs: a mismatched parameter type or a changed `inflate` signature only surfaces as a `NoSuchMethodException` when a row is created, and there is an unchecked cast on top of that. Calling `ItemRowProfileGeneralBinding.inflate(LayoutInflater.from(parent.context), parent, false)` directly keeps the same arguments, including `false` so the RecyclerView still does the attaching, and lets the compiler verify the signature.

The same pattern appears in the notification, FAQ, referral log, rules, how-it-works and profile settings adapters. I'll fix them all the same way and trim KDoc that describes the reflection. A test should only need to confirm that each adapter still creates a ViewHolder from a real parent without throwing.